The FragmentNotificationBindingImpl binding overrides its lifecycle methods under one-letter names (D, L, A, T, I, o). These probably do not override the real data binding base methods, so the first bind and dirty-flag handling may never run through the framework. Its overrides should match the standard data binding API names so the binding behaves like other layouts.

Right now the constructor calls D(), which sets mDirtyFlags to 0x1L and then calls L(). The class also overrides A() to report pending bindings, T(variableId, variable) which just returns true, I(...) which returns false, and o() which clears the dirty flags. By their bodies these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Under the single-letter names they probably match nothing in ViewDataBinding, so either compilation breaks on @Override or the framework never reaches this code. The fix is to give each method its standard name, keep every body as it is, and call invalidateAll() and requestRebind() from those sites.

I am not adding any logic. This layout has no variables, so the single dirty bit and the setVariable that always returns true both stay. The sibling Impl classes need the same renaming. The ones that include a toolbar also have to forward invalidateAll, hasPendingBindings and setLifecycleOwner to layoutToolbar under the real names. A test should build the project, inflate the layout, and check that hasPendingBindings is true before executePendingBindings and false after it.